The app list fragment no longer builds against the rest of the project. The networking and utility classes it depends on have moved to different names and packages and use a different way of starting a request and receiving its callback. The response handler and the shared load-more dispatcher now expect to work directly with the fragment and read its state. Until the fragment is brought in line, the app list screen cannot be compiled, and first-page loading and pagination stop working. The wanted outcome is that the screen compiles and loads its list and further pages as before.

Right now the fragment builds its requests with GetRequest and PostRequest, which live in the http package. It registers callbacks through getCallback().setCallback(...) for GET and execute().setCallback(...) for POST, and it takes CardUtils from util. The neighbouring code has already switched to http.DownloadTask and http.HttpRequest, and LanzouFolderActivity imports both. Those classes start a call with build().enqueue(callback), and CardUtils now sits in utils. So the fragment refers to names that are gone. Both paths need the same change: the first-page load in the refresh handler and fetchNextPage. The GET that reads the page goes through DownloadTask, and the follow-up POST that carries referer, title, key, update and the other params goes through HttpRequest. I keep the URL, header and parameter building exactly as it is and only change how each request is created and dispatched.

The bigger issue is how the collaborators reach the fragment. AppListCallback used to take some intermediate owner and go through static helpers like setMap, getList and getListmap. It now takes an AppListFragment, assigns owner.map and owner.list itself, and appends to owner.listmap. Since AppListCallback is in com.app.home.fragment, dropping private from map and list is enough for it. listmap becomes public. At the POST call site I have to pass AppListFragment.this, not the bare this. Inside the anonymous Callback, this means the callback object, and AppListCallback's constructor wants the fragment. LoadMoreResponse still gets this, which is the enclosing anonymous callback. I need to check that its constructor still accepts that.

AdapterClickHandler is now a smart-refresh OnLoadMoreListener. Its onLoadMore calls ((AppListFragment) owner).fetchNextPage(binding, refreshLayout) as an instance method from another package, so fetchNextPage has to be public. getView also becomes public. It hides the loading layout and calls srl.autoRefresh(), and it is probably referenced from a runnable or listener outside the class. str and position become public too, probably because whatever creates the fragment or its adapter sets or reads them directly. I'd rather widen visibility to what callers need than bring back a layer of static accessors. Accessors would keep the fields private, but AppListCallback and AdapterClickHandler are already written against direct access. Putting accessors back would mean editing them again and would make this fragment inconsistent with LanzouFolderActivity, which is opening up its fields the same way.

Some behaviour should stay as it is. The refresh path clears list and folder and then seeds listmap with appTop before the GET goes out. fetchNextPage bumps page before making its request. AppListCallback appends the parsed list to listmap and then dispatches to the UI thread outside its try block, so a parse failure still reaches the UI. I'm not touching any of that. One point depends on the new DownloadTask: after the first request, the fragment still reads the current binding through this class's own context. I should confirm enqueue delivers onSuccess on the same thread the old callback registration did.

AppListCallback also uses owner.context and owner.binding. Those presumably come from BaseFragment and have to be reachable from that package, so I should check their visibility there. Any other class that used the old static accessors on AppListFragment also needs a look.

For testing, the first thing is that the fragment, AppListCallback and AdapterClickHandler compile together. After that, a refresh should leave listmap holding appTop followed by the parsed list. A load-more should go through AdapterClickHandler.onLoadMore, increment page once, and append rather than replace. A failed POST should still hit the error runnable with the fragment's binding.